The gauge views compute points on circles through a scattered set of trigonometry helpers. Near-identical methods for "x from angle and radius" and "y from angle and radius" live in more than one helper class, under names like polarX, polarY, sinScaled and cosScaled, and each view picks a different mix. That makes it hard to tell which axis gets sine and which gets cosine, and easy to pick the wrong one. I want every view, starting with the RAM meter's pointer triangle, to use one shared set of angle-to-coordinate helpers. The drawing must look exactly as it does now.

In RamMeter the pointer path is a triangle. Its first two corners sit at radius strokeUnit * 2 around the centre, at ang - 90 and ang + 90 degrees, where ang = -90 - s. The third corner is at ang on innerRadius. Each angle goes through AngleMath.toRadians. X comes from GeometryHelper.polarX and y from ViewStyler.polarY, both with the odd seven-argument form: the angle, the radius three times, then the centre coordinate three times. The other gauge views do the same job through ViewStyler.polarX, GeometryHelper.polarY, sinScaled and cosScaled, with each class holding its own copy. The meaning of each helper is hidden behind a name that says nothing about the trig it uses.

I'll move RamMeter onto the consolidated pair: WaveMath.cosScaleOffset for x and GeometryHelper.sinOffset for y. That keeps the familiar cos-for-x, sin-for-y layout and the same seven-argument shape, so each call site swaps one name for another. The other views are being moved to the same pair. I could instead keep polarX and polarY as thin wrappers, but that leaves the duplicate names in place and the confusion with them, so I'd rather call the shared helpers directly.

The main risk is a silent change in geometry. I have to check that polarX really is the cosine-times-radius-plus-centre form that cosScaleOffset gives, and that polarY matches sinOffset, including the sign. A flipped sign would mirror the pointer about the centre and still compile. I also need to add the WaveMath import. I should check whether ViewStyler and GeometryHelper are still used elsewhere in RamMeter before touching their imports. A useful test builds the path for a few values of s, including 0 and the ends of the 250-degree arc, and checks that the three corners match the old results within float tolerance.